Screens such as the inspection list still extend `BaseActivity2`, a base class whose name says nothing about its role. Move these activities onto the title-bar base activity, `TitleActivity`, so the codebase uses one clearly named base for title-bar screens and their behaviour stays unchanged.

Right now `InspectionListActivity` extends `BaseActivity2` from the common framework package. So do many sibling activities: stage schedule, account management, user agreement, introduction, contact us, city selection, invite attention, house image, record and alter project info. The name doesn't say what the base provides. These screens probably rely on a title bar, since several of them import `TitleBarViews`. I'm switching each one to `TitleActivity` in the same framework package, changing only the import and the `extends` clause. Nothing else in these classes needs to change if the new base exposes the same hooks.

Before doing this, I still need to check that `TitleActivity` keeps every method these subclasses override or call. That means the title-bar setup, the click handling and any layout hooks. Otherwise the compile will break, or title behaviour will change without any error. I'll also search the whole project for leftover `BaseActivity2` references, so nothing silently stays on the old base. A simple launch check per screen should pin down that the title bar and back navigation behave the same.